The names in the ad-config loading path say the wrong things. The provider's two API clients are exposed as `appInfo` and `appId`, yet one is the ad-details service and the other is the gift data client. The staleness check in `AdConfigLoader` calls a fixed five-day interval `next_request_time` and calls its result `check_time`. Other locals are unclear too: `ADThread`, `dataTime`, and an `_activity` alias that only repeats `context`. Readers have to trace every use to work out what each value is. I want names that match what each value is, with no change in behaviour.

Today `AdConfigLoader` reads `app_last_req_time` from the `ad_network_pref` preferences, defaulting to 0. It adds 432000000L to that value and compares the sum against the current time. If the cached config is null or that comparison holds, it starts an `AdPrefsFetchThread` with the package name and `provider.appInfo`. The constant is a five-day interval, not a time, so `next_request_time` misleads. `check_time` hides that the boolean means "the cache is stale". Later, `dataTime` holds `config.appDaysLimit`, a count of days that gets multiplied by 86400000L. In the save path, `_activity` is just another name for `context`.

The deeper confusion is in `AppInfoProvider`. Its fields `appInfo` and `appId` hold an `AdDetailsService` and a `GiftDataClient`, and their names hint at neither. So I'll rename them `adDetailsService` and `giftDataClient` after their types. In this class I'll use `refetch_interval` and `stale` in the check, `daysLimit` for the day count, `fetchThread` for the thread, and I'll drop the `_activity` alias in favour of `context` directly. I'm keeping the snake_case style of the surrounding locals rather than reformatting everything. That keeps the change to meaning, not style. I'm not pulling the five-day constant into a shared field either, even though `GiftManager` repeats the same literal. That would be a separate refactor.

Renaming public fields breaks every caller. `GiftManager` reads `aip.appId`, so it needs to become `provider.giftDataClient`, and I'll rename its local to `provider` to match. I still need to search the project for any other reads of `appInfo` or `appId` on `AppInfoProvider`. The compiler will catch the ones I miss.

No behaviour should change. The arithmetic and comparisons stay identical, including the strict less-than and the rule that a stored `installTime` of 0 never triggers day-limit ads. A check worth keeping: with no stored request time, a fetch still starts. With a recent stored time and a cached config, no fetch starts. The day-limit flag flips only once the current time passes `installTime + appDaysLimit * 86400000L`. The debug output text keeps its labels and only reads the renamed variable.